The share-recommend screen crops the album cover by way of a Glide transformation imported under an unclear name, `lIIl_2`. Nobody reading the code can tell what kind of crop is applied. The goal is to name the real Glide center-crop transformation, so the code reads plainly and the cover still renders the same way.

Right now BaseShareRecommendActivity loads the album cover with Glide. It uses the fill_light_F4 colour and applies a transformation built from `lIIl_2()` before loading into album_hot_topic_cover. The import path `com.bumptech.glide.load.lIIIl.ll.lIIl_2` gives no hint of what that class does. The same class is the base of RoundedCornersTransformation, whose documentation says it clips the result of the parent transform. That fits a center crop. So I'm replacing the import with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and calling `CenterCrop()` in the same place.

I'm only changing the name, not adding a new transformation or a cover-specific helper, because the behaviour should stay identical. The same renaming is needed elsewhere in the project: RoundedCornersTransformation's superclass, `lIll_2` to CircleCrop in the daily-note share image code, and the Moshi and Kovenant names. Anywhere else that uses these classes probably needs a check too. The chained Glide calls such as `lllIII` and `lIllIl` keep their current names here. A test should check that the cover is still center-cropped into its view with the placeholder colour shown.